The main frame addresses border panes by raw integers, so the left pane is 1 and the bottom pane is 3, with only Japanese comments to explain which is which. The calls that save and restore the left pane size and that sync the report table split should name the pane they mean. Callers then read clearly and do not depend on magic numbers.

Right now InkpodJFrame passes bare integers to borderPaneContainer. It uses 1 for the left pane when loading and saving "leftpane.size", and 3 for the bottom pane when it sets the selected tab's report table split location. The meaning lives only in the comments "1: 左ペイン" and "3: 下部ペイン". If someone misreads them or the pane ordering changes, the wrong pane's size gets saved or applied with no hint why. BorderPaneContainer should own these identifiers, so I'll use its LEFT_PANE and BOTTOM_PANE constants. A frame-local constant would just repeat the mapping in a second place.

First I need to check that those constants exist on BorderPaneContainer, or add them there, and that they equal 1 and 3. The persisted "leftpane.size" value and the bottom split behaviour have to stay exactly as they are. The existing comments can stay or go, since the names now explain themselves. A test only needs to confirm that the stored left pane size still round-trips through saveLeftPaneSize and the restore path, and that the bottom pane size still reaches setReportTableSplitLocation.